On the mass order modify screen, the price check rewrites the user's price field before validating it. The field should keep the text the user sees, for example a grouped price, and the tick-step check should still run on the selected price.

Right now, when the instrument is known and the first order is not a derivative, the code overwrites priceInput with selectedPrice, formatted by createDecimalFormat with the stock fraction count. It does this only because TradeActivity.checkPriceStep takes an EditText and calls Double.parseDouble on its text, which fails on grouped input. So running the check has the side effect of changing what the user sees. A better fix is to stop feeding the check through the widget and give it the number directly.

I'll add a double overload of checkPriceStep in TradeActivity. The EditText version will parse its text and delegate to it, so other callers keep their current behaviour. Here I'll pass selectedPrice and drop the setText. An off-grid price still gives a result above zero, throws, and shows the "Hata" dialog, as before. A test should check that priceInput text is unchanged after the check, and that a grouped price on the tick grid passes while one off the grid is refused.